There is no end-to-end test for answering questions. Today nobody checks that a platform user can post answers to someone else's question, and that an empty answer is rejected with a prompt. Nobody checks that the list then shows the new answer count, or that the asker can open their question and read each answer with the answerer's name. It is also unchecked that a plain user who tries to answer is refused with a "权限不足" dialog. A test should walk this whole flow against the fake server so that regressions in these screens are caught.

The existing Robolectric job tests already drive the app end to end against a fake server. They register and sign users in, post to API endpoints and launch MainActivity, then click through tabs and follow started activities with `started`. They also type into fields and wait on conditions with `waitFor`. Question publishing and the "my questions" list are covered. The answer side is not: PublicAnswerActivity, QuestionsDetailActivity and ShowAnswerActivity are never reached, and neither is the permission check for answering.

To exercise answering I need a user with answer rights, so I grant admin to a second phone number through `mServer.grantAdmin` and sign in as that user. The asker publishes one question through the API with `limitNum` 2, so two answers fit. I also give the asker a video with `addVideo`, probably so the home tab has content to show. From the home tab, `img_question_list` opens the all-questions MyQuestionsActivity.

Opening a question and tapping its action happens four times. So I want a small helper that does it: it waits for the list to fill, performs an item click on row 0 and picks up the QuestionsDetailActivity. It then asserts that `questionAction` reads the expected label ("我来解答" or "查看回答") before clicking it. Asserting the label inside the helper is better than clicking blindly, because a wrong label is the clearest sign that the detail screen decided the viewer's role wrongly. The caller then takes the next started activity from the detail. Since the helper returns the detail, `started(question(...), X.class)` reads naturally.

For each of the two answers I first tap `btn_public_answer` with an empty field and expect the toast "请输入解答内容". Then I type the answer, submit, and wait until the activity is finishing. After both, the list should still hold one question. Its `answerNum` text should be "已有2答疑", which I poll because the list refreshes asynchronously.

Next the asker takes over the device by writing their token into the "config" SPUtils store, and a fresh MainActivity is launched. Through `me_my_questions` the asker opens their question and the action should read "查看回答", leading to ShowAnswerActivity. I wait for two rows. The second row should show "用户0013" as the answerer and "先做检索" as its content, which pins both the order of answers and the display name derived from the phone number. Finally, still signed in as the asker, I open the question again from the earlier all-questions list and tap "我来解答". Because the asker is a plain user, the latest dialog's `alertTitle` should read "权限不足". Dialogs here are not necessarily AlertDialogs, so I read this through ShadowDialog rather than ShadowAlertDialog. I reuse the old list because that is where the answer action is offered. Whether its label still reads "我来解答" for the owner once the token changes depends on how the detail screen decides the label, and that still needs a look.

The only code change is in the test class: imports for the three activities and ShadowDialog, plus the helper. The test should pin the empty-answer toast, the answer count text, the answer order, the answerer's name and content, and the permission dialog title.